The magazine screen reads its magazine argument straight from the launching intent, even though callers wrap it with the project's parcel helper. Opening a magazine should work with the argument as callers pass it, so the screen receives the magazine and can show its name as the subtitle.

Right now MagazineActivity.onCreate casts getIntent().getParcelableExtra("magazine") to SocialMagazine, and a comment says it deliberately bypasses ParcelUtils. The comment also says the value must be present, because magazine.name is used straight away for the action bar subtitle. If callers now put the extra in through ParcelUtils, a direct read probably doesn't return a usable SocialMagazine. Then the cast fails, or the value comes back null and the name access throws. So the read has to be the mirror of the write. I'll use ParcelUtils.getParcelable(getIntent(), "magazine"), which needs the utils import, and update the comment to say callers wrap the value.

I'm not adding a null fallback. The value is still required, and a crash on a missing extra is the existing contract. I should check that every place that starts this activity really does wrap through ParcelUtils, because any caller that still uses a plain putExtra would break. A test should launch the activity with a magazine wrapped the same way callers wrap it and assert that the subtitle equals the magazine's name.